In a contact group, the Delete action on a member row cannot be seen, so users have no visible way to remove someone from a group. Delete should be visible and tappable there, while contact search results, including chain search, should still show no Delete action.

ContactGroupAdapter finds del_tv while building each row's holder but never sets its visibility, so it keeps whatever the row layout gives it. That is probably hidden, which is why users see no Delete. The existing ContactGroupTest does not notice: it calls performClick on del_tv directly, and that fires even when the view cannot be seen. I'll make holder.del visible where ContactGroupAdapter creates the row. I won't change the layout default, because contact search and chain search probably reuse the same row layout, and they should not offer Delete.

In ContactGroupTest I'll replace the direct performClick with host.clickText("Delete"), so the test only passes if the label is really on screen. In ContactSearchTest and ChainSearchOutTest I'll assert that the screen does not contain "[Delete]". That checks the adapter-level fix does not leak into search results. I'll pass host.screen() as the failure message, so a failure shows what was on screen.